The dashboard's game-modes container still refers to its dependencies through short, unreadable type and method names: one-letter optional holders, numbered callback interfaces, and bare calls like `a()` and `b()`. It also still uses the old support-library view helper and the old view-binding and sound-manager locations. Nobody can tell what it does without digging, and it no longer lines up with the stream optional, RxJava, Kotlin and AndroidX types the rest of the dashboard code uses. Bring this view onto those named types while keeping its behaviour exactly as it is now.

Right now GameModesView keeps the single-mode button and its presenter in fields of type `j<...>`. It runs actions on them through calls named `b(...)` and, in one place, `a(...)`, passing objects that implement an interface called `com.c.a.a.b_2` whose only method is `a`. The stack-challenge and missions buttons sit behind `d.c_2` delegates read with `a()`. The dashboard state listener is a `d.c.a.b_2<DashboardState, d.p>`, the subscription is a `c.b.b.b_2`, and the attached-to-window check calls `ah.B` from the support package. Every one of these names is unclear on its own. Their usage does show what they are: optionals with a run-if-present call, a single-argument consumer, a lazily bound view, a one-argument function, a disposable, and ViewCompat's attached check.

The job is to state those meanings with real types. The holders become `com.annimon.stream.Optional`, each callback becomes `Consumer` with `accept`, and every run-if-present call becomes `ifPresent`. The delegates become `kotlin.Lazy` read with `getValue()`, and the listener becomes `Function1<DashboardState, Unit>`. The subscription becomes `io.reactivex.disposables.Disposable`, and the attached check becomes `androidx.core.view.ViewCompat.isAttachedToWindow`. Binding moves to `ViewBinder.bindView`, and the sound manager is imported from the `gamescommon.sounds` package. I'm keeping the casts already in place, such as `(Consumer)` on the shared actions and `(Function1)` on the listener. Removing them would mean tightening generics across the other dashboard classes, and this step should stay a pure type change.

One detail needs care. The attached-state capture calls `a(...)` on its holder, while the other call sites use `b(...)`. The comment there says the result stays false if the callback never runs, which fits a present-only callback. I'm mapping both to `ifPresent`, and the sibling dashboard view that uses the same capture pattern gets the same mapping. Still, I should confirm that `a` had no other meaning, such as also running a fallback or returning a value, before I treat the two as the same.

Beyond the types, nothing should change. The optionals are still assigned only in onAttachedToWindow. subscribe and unsubscribe still pair up, and unsubscribe still skips disposal while the field is null. showSingleModeButton still installs a fresh click listener each time. The single-mode intent still starts only when the factory's optional holds an intent.

Other code must agree with these signatures. The shared actions PressPresenterAction and AttachPresenterAction have to implement `Consumer<SingleModePresenter>` with `accept`. UpdatePresenterAction probably needs the same change, along with GameModesStateListener's supertype. SingleModeFactory's companion has to return stream Optionals from provideSingleModeButton, providePresenter and provideSingleModeIntent. `ViewBinder.bindView` has to exist and return a `Lazy`. The sound package needs a check, because the sibling dashboard views import from `gamescommon.sound` rather than `gamescommon.sounds`, and I have to import from whichever package actually holds SoundManager and SoundManager_.

This is mostly a compile-level change, so the build is the first check. Behaviour tests should cover the points where a renamed call could quietly change meaning. Attaching the view should call onViewAttached on a present presenter exactly once. A click should play `R.raw.sfx_gatcha_boton` and then call onButtonPressed. The visibility check should return false when the button optional is empty and should match `ViewCompat.isAttachedToWindow` when it is present. Starting single mode should start no activity when the intent optional is empty. The stack-challenge and missions getters should return the views bound by id.